The command-line launcher crashes on some argument lists. An empty-string argument among the file names makes it fail instead of being treated as a file name. A trailing preference flag with no file after it also crashes instead of starting the viewer normally. Both cases should be handled without a crash.

Two spots in the argument loop index past what they should. The inner loop that collects file names until the next flag checks each argument with args[i].substring(0, 1).equals("-"). For an empty argument, substring(0, 1) throws StringIndexOutOfBoundsException, so "" kills startup instead of going to openFile. Switching to startsWith("-") gives the same answer for every non-empty string and simply returns false for an empty one. I prefer that to adding a separate length check.

In the preference branch, the code does i += 1 and then reads args[i] for DisplayPreference.openFile without checking bounds. If that flag is the last argument, this throws ArrayIndexOutOfBoundsException. Guarding with i < args.length lets the missing file just skip the background, projection and rotation-speed updates. Tests should cover an empty-string file argument and a trailing preference flag with no file, and check that normal file lists still stop at the next flag.